On the order sign-up screen, if a team has more members than fit on screen, the amounts typed against members get lost. I type an amount for the first member, scroll down the member list and scroll back up, and that member's field is empty again. The remaining total at the top still reflects what I typed, so the screen now shows an empty field next to a balance that counts an amount nobody can see. Amounts I have typed should stay in their members' fields through any scrolling, so I can check what I entered before submitting.

In TeamBaomingAdapter.getView the convertView passed in is thrown away every time. It inflates a fresh item_teambaomingadapter row inside a new SliderView and attaches a new text watcher, so every row that scrolls back into view is a blank field. The amounts themselves survive: moneyList holds one string per position, padded with "0.0" up to the current position, and the watcher probably writes typed values into it. The balance field on the sign-up screen presumably sums that list, which is why it stays right while the field goes empty. The data is kept; getView just never puts it back into the view.

The smallest fix is to set the EditText from moneyList.get(position) in getView before the watcher is attached. If the watcher were attached first, setText would fire it and write the same value back, and it might also recompute the total. I skip the "0.0" placeholder so untouched rows keep their empty field and hint instead of showing "0.0". Rewriting getView to recycle convertView properly would be a bigger change, and with the current always-new-row design, restoring the value is enough. I'll update the comment above getView to say the field gets its stored amount back.

The test builds a two-member team by tapping the last two rows in AddTeamerActivity, then types 300 for the first row on a screen with qualifiers w320dp-h300dp. It scrolls the list by half its height four times, asserts the first visible position has moved past 0, then scrolls back the same way. It checks that row 0's field reads "300" and that ed_baoming_money reads "700" out of the 1000 total.